When the app's process restarts after a paid purchase is sent but before the store answers, the purchase dialog is gone. The app then never hears that the purchase succeeded, so the user can pay and get nothing. The app's transaction observer should get the successful response, with its receipt, whether or not the dialog still exists.

In ResponseReceiver, the success case calls TransactionManager.transactionObserver.onTransactionResponse only inside the block that also shows the purchase-success dialog. That block probably depends on the purchase UI still being there, likely through the static transactionController. After a restart that field is null, so the success message and the observer call are both skipped. The purchase still succeeds, but it never reaches the app. The dialog is optional feedback and the observer call is the real delivery, so they should not share a condition. I'll move the onTransactionResponse call out of that block so it runs for every success. The dialog stays inside its guard. The call should still happen once per response, so delivery is not duplicated when the dialog does show.

The new test in TransactionManagerTest follows the normal flow. It registers, sets paid, starts a "coins_100" transaction and clicks the purchase button twice. Then, before idling, it nulls ResponseReceiver's transactionController through ReflectionHelpers to stand in for the restart. It should check that the observer gets SUCCESS and that the receipt's SKU is "coins_100".